Several names in the surround/merchant HTTP helper describe the wrong thing, which makes the code hard to read and easy to misuse. The goods-list request takes a parameter called catName, yet its value is sent as the merchant ID. The category index builder uses throwaway names such as h, maa and mmap for a running goods offset and per-category entries. The two merchant list handlers call an int parameter what, which does not say how it is used. Please give these clear, accurate names so that callers pass the right value, and keep behaviour exactly as it is.

Right now getGoodList takes a String named catName. Its only use is to add a "merchantID" entry to the request map when it is not blank, and a comment has to explain that odd mapping. The name leads a caller to pass a category name where the server expects a merchant ID. Renaming it to merchantID makes the signature honest, and the explaining comment can shrink to just "left out when blank". Java parameters bind by position, so no caller breaks. I still want to look at the call sites and check that each one passes a merchant ID, since the old name may have led someone to pass the wrong value.

In getGoodListLeft, h is the running count of goods in earlier categories. It is stored as "count" before the current category's own count is added, so each category gets the index of its first goods row in the combined right-hand list. Calling it goodsOffset, the loop element category and the built map categoryEntry says this outright. The screen that reads "count" in onItemClickLeft passes it to setSelection on the right list, so I am renaming its local i to rightPosition in the same pass. The map keys "catName" and "count" must stay exactly as they are, because the left adapter and that click handler look them up by those strings.

For handleMerchantList and handleMerchantTypeList, the int parameter is called what, the same name used for message codes elsewhere in this class. errCode fits its role better. Before I commit to that name I should read each method body and the callers to make sure it really carries an error code and not a handler message code. If it turns out to be a message code, the name should say that instead. The null-on-failure contract in the Javadoc stays as it is.

While I am at it, the same kind of vague naming appears in nearby classes and is worth fixing together: flag in GoodsClassifyListViewAdapter becomes showSales, key in GoodListLeftAdapter becomes firstRowUnhighlighted, merId in HotGoodsDetailActivity becomes shareGoodsId, and height and max in SelectedStandardActivity become popTop and currentCount. None of this should change behaviour, so the tests should pin the current results. getGoodListLeft with categories whose counts are 3, 0 and 2 should give offsets "0", "3" and "3", with catName carried through unchanged. getGoodList should include "merchantID" only when the argument is not blank, and should send -2 to the handler only when isReflsh is false and a handler is given.